The Fighter and Hunter code repeats the unit's size as bare numbers: 25.6 for half a unit, 51.2 for a full unit height. It also sets the vertical sprite alignment with raw 1.0 and 0.5, and wraps the battle animation counter with a raw 4. Nobody can tell which 25.6 means half-width and which means half-height, and changing the unit size would mean hunting down every copy. Please give these values names that say what they mean, without changing how the game plays.

Fighter works out geometry relative to the unit's top-left corner in many places. The charge scan finds the centre x as pos.x plus 25.6 and the mid height as basePos.y plus 25.6. The foot is pos.y plus 51.2, used both to place EffMomentum during the dash and to test whether the dash has gone beyond mStatus.range above basePos. checkTouchEnemy is given 25.6 as its last argument, and the split-damage loops compare getDrawPos().y against pos.y plus 25.6. On top of that, mAlignY switches between 1.0 (bottom) and 0.5 (centre) around the crouch and jump, and mAnimeNum wraps at 4. Hunter uses the same 25.6 as its centre offset when aiming and when calling enemy.hit.

The trouble is that one number does two jobs. The unit is evidently 51.2 square, so 25.6 is both half the width and half the height. A reader cannot tell which axis is meant, and a future change to either dimension would quietly break half the call sites. I want named constants: UNIT_HEIGHT, UNIT_HALF_WIDTH, UNIT_HALF_HEIGHT, ALIGN_BOTTOM, ALIGN_CENTER and BATTLE_ANIMATIONS. Hunter needs them too, so they belong on the shared base, probably Player, not on each subclass. I'll confirm that Player is really the common parent of both and that none of these names already exist there with other values.

At each site I pick the axis by what the offset is added to. Anything added to an x coordinate becomes the half-width, and anything added to a y coordinate becomes the half-height or full height. For checkTouchEnemy the argument looks like a horizontal half-extent, so I'll pass the half-width, but I need to read its signature to be sure. I'm deliberately leaving the ±25.6 in the landing EffMomentum calls alone. Those space two effects either side of DIFF_MOMENT_X, and tying that spacing to the unit size would be a guess about intent. I'm also not folding the 25.6 into helpers like a centre-x accessor. The code reads pos in some places and basePos in others on purpose (the comments point out that the scan's x uses pos while its y uses basePos), and a single helper would blur that.

The values themselves need care. The game must behave the same, so each constant has to be exactly the float it replaces. Defining UNIT_HALF_WIDTH as a 51.2f-wide unit divided by two gives exactly 25.6f, because halving a float is exact and the rounded 51.2f is exactly twice the rounded 25.6f. Either way of writing it keeps comparisons such as the half-open x0 <= x && x < x1 test stable at the boundary. They should be float constants, not doubles, so the arithmetic doesn't get promoted. BATTLE_ANIMATIONS must stay an int equal to 4.

Beyond Fighter, the three Hunter sites change in the same way. I also want a quick search of the other Player subclasses for the same literals, so they don't keep private copies of the unit size. Any that still do can be converted later, but it's worth knowing where they are.

A test should check that each constant equals its old literal exactly. It should also run boundary cases through the charge scan and the split-damage count: an enemy whose right edge sits exactly on the centre x, and an enemy whose draw y equals pos.y plus half the height. Both should be classified just as before. It should also cover the alignment switching back to centre only when mExchange.isAction is false, and the animation index wrapping to 0 after the fourth frame.